The client test that takes a camera photo and crops it sometimes hangs or fails. The cropped image may never appear, because the image loader can drop a load when its placeholder view is collected. The test should recover the way a user would, by trying again, so it passes reliably.

Today the test delivers the camera result once through receiveResult, follows to the crop activity, and idles until the CropImageView's getCropImage() is non-null. If the loader drops that load because the placeholder view was garbage-collected, nothing retries it. The condition then never holds and the test fails. The share tests have the same flakiness with the WeChat send, so I'm adding a shared Host.retryUntil. It runs an action, idles the main looper in small steps while polling the condition, and repeats the action a bounded number of times before throwing an AssertionError.

Here the action redelivers the camera result and follows to a fresh crop activity. I keep it in a one-element array so the lambda can set it and the later save click and returnResult use the latest crop. Raising idleUntil's wait would not help, because a dropped load never arrives. A retry also redelivers the result to add, which probably starts another crop activity. That is acceptable, since follow picks up the newest one. The test should pin down that the save and return still go through on that crop activity.